The activation code QR dialog's Done button is wired to a click listener named for sharing an identifier. That name is misleading to anyone reading or maintaining the dialog's binding. The Done button should use a listener whose name matches its purpose, dismissing the activation QR dialog, so the binding reads clearly. The dialog should behave as it does today.

ActivationCodeQrBinding keeps one cached listener in mViewModelOnDoneAndroidViewViewOnClickListener. It creates it lazily on the first binding pass, reuses it on later passes, and calls withViewModel(viewModel) to produce onDoneListener. The type of that cached field, of the local onDoneListener, and of the instance being constructed is currently ShareIdentifierClickListener. That name suggests a sharing action rather than the dialog's done action, and it probably comes from another screen. Whatever onDone does in AddDeviceViewModel, the binding should say it clearly.

I am changing all three places to a dedicated ActivationQrDoneClickListener and keeping the caching pattern and the withViewModel call exactly as they are. The new class has to exist elsewhere and expose withViewModel taking an AddDeviceViewModel. It also has to forward clicks to the view model's done handler. I need to check whether ShareIdentifierClickListener is still used by other bindings before touching it. A test should confirm that one listener instance is reused across rebinds and that clicking Done still reaches the view model's onDone.